When a user taps "打开" (open) on a circle file in the circle files screen, nothing useful happens: the file is not fetched to the device, it is not opened, and it never shows up in "downloaded files". Opening a circle file should download it into the download folder, keep a record of it in the current user's downloaded files, and then open it with a viewer app. This way the file can be found again later under downloaded files. A test should cover this end to end.

Today the file list adapter's bind gives every row an "打开" action that sends message what 0 with the row position as obj to the hosting screen. Nothing ties that click to a download. As far as I can tell, the online file screen does nothing with it that saves the file or records it, so "downloaded files" stays empty for files picked from the circle. The "my files" screen (the selectable case) reuses the same message to mean delete, so the label there is wrong as well.

I would keep the message path for the selectable case and label it "删除" (delete). For the non-selectable case I would put the open logic on the row's action button itself, rather than teaching each screen to handle what 0 differently. If DownloadManager already reports the file as DOWNLOADED, I open it straight from the download root. Otherwise I mark it DOWNLOADING and refresh the list, then download it. When the download completes, I save it to FileDatabase under the current identity, but only when a user and identity exist. After that I mark it DOWNLOADED and open it through FileOpener. On error I reset the file to UNDOWNLOAD and show a "下载失败" (download failed) toast.

The test signs in as bob and as alice, and each uploads a file. It then opens the online screen, finds bob's row while allowing for header views and either row order, and clicks kit_action. It expects an ACTION_VIEW intent to be started. After that, DownloadedFileActivity should list exactly one file, bob-plan.txt. This checks both that the file is opened and that it is recorded as downloaded.